The accessor that returns the shared Oracle database service is spelled `starOracleTDBService`, missing a "t". It does not match the naming of its siblings, `startDbService` and `startTDBService`. Anyone calling it has to remember the typo, and searching for "start" misses it. Rename the accessor to `startOracleTDBService` and update every caller and the settings test so the project still compiles. Behaviour stays exactly as it is.

`OracleTDBService.starOracleTDBService()` is a lazy singleton getter: it creates `inst` when it is null and hands it back. The shipment data class calls it in its search method after building the search conditions, and at the top of `retrieveBy`, `update`, the insert method and `delete`. The IDA data class calls it in the same kinds of places, and `DbSettingsTest` calls it next to `DbService.startDbService()` and `TDBService.startTDBService()`. The odd name is only a typo of "start". I'll correct the name itself and leave the body alone.

I considered keeping the old name as a deprecated alias that forwards to the new one. The callers I know about are all in this project, so a clean rename is simpler and keeps two spellings from lingering. I still need to search the whole project, including JSPs or scripts that may call it, for any other `starOracleTDBService` use, because a missed one would fail to compile. The renamed method must keep the same body, so the null check and construction stay as they are. In the shipment and IDA classes only the method name at each call site changes. The parsing, connection handling and SQL around those calls stay as they are. For tests, `DbSettingsTest` only needs its call updated. Its assertion that this service's connection reports the "accs" database, while the others report "grid", confirms the rename did not swap which service the accessor returns.